The Retrofit setup in RetrofitClient spells out every converter and adapter factory, and the Gson instance, as a local variable that is used once and then dropped. The same single-use temporary shows up for the formatted publish time in the news list adapters. This noise makes the setup harder to scan. It should read more compactly, with no change in behaviour.

RetrofitClient builds its Retrofit instance step by step. It sets the base URL from the news.baseUrl property, falling back to the newsapi default. It then adds a ScalarsConverterFactory, a GsonConverterFactory built from a lenient GsonBuilder, and an RxJava2CallAdapterFactory. Each factory, and the Gson object, goes into a named local that appears only on the next line. I'll pass the factory calls straight to addConverterFactory and addCallAdapterFactory, and give GsonConverterFactory.create the result of gsonBuilder.create() directly. Once the Gson local goes, the com.google.gson.Gson import is unused and can be dropped. I keep gsonBuilder as a variable because setLenient returns the builder, and keeping the separate call is clearer than chaining it.

Registration order matters in Retrofit, since the scalars converter must stay ahead of Gson. The inlined calls keep the same sequence, so lookup is unchanged. The adapters that hold outputText before setting the time get the same tidy-up. A test should probably confirm that string and JSON responses still convert and that RxJava return types still work.